This class still calls into fields and methods through holder classes and names that the rest of the client no longer uses. The event queue counter, the dialog interface id, the low-memory setting, player position history, linked-list iteration, interface validation and drawing, and the widget script runner are all reached through stale owners. Some have misleading names, such as a "tile check" flag that is really the low-memory setting. Every reference here should point at the current owner and name, so the class builds against the rest of the client and agrees with its callers. Behaviour must stay exactly the same.

Today this class calls other code through owners that the wider renaming has moved away from. The clearest case is the sound and event counter. The comment in enqueueEvent already says "Node.initFlag is the event count", but the code reads and writes ResourceCache.initFlag. ModelPool.addObjectMarker fills the same parallel arrays (soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects, soundEffectLocations) under the same cap of 50, and it is moving to Node.initFlag. If this class kept the old field, the two producers would count against different variables and the cap would stop meaning anything. The region shift resets that counter to 0 to drop queued events, so that reset must target Node.initFlag as well.

The remaining references are the same kind of retarget, and each one stays a one-for-one swap. The chat redraw check in the push path compares BitMath2.dialogInterfaceId against -1, not ChatState.chatOverlayId. The region-shift condition and its reset of SceneState.currentTileX key off DetailSettings.lowMemory, not RegionNode.tileCheckEnabled. That name is more honest about what the flag is. Player movement history becomes historyX and historyY, still over the same 10 steps. The pending-spawn loop uses getFirst and getNext on the queue. The widget action path calls UiEvents.runWidgetScript with the same arguments. The sentinel reset goes to Connection.sentinel.

The interface-drawing method changes in the same way. It now checks SubValidator.validate(0, index) before drawing and pulls the component array from SubTable.entries[index]. It draws through LocDefinition.drawWidgets, both for the main pass and for the DeferredDraw.components pass. ModelPool is moving to call MillisTimer.drawScene, which tells me the drawing entry point lives in this class, so its signature has to stay put. One pairing looks odd. Where GameLogic.loginStage is nonzero, the sibling that gets deltaY subtracted is FogSettings.loginStage, not Projectile.markerY. The meaning of those two fields is unclear to me. I am only keeping the pair consistent with how the owning classes now name them, and I would like someone to look at those fields separately.

I am deliberately not redesigning anything along the way. Folding the sound arrays into one object, or dropping the odd guard expressions, would be tempting, but the divide-by-expression lines that can throw ArithmeticException (for baseDelta from -31 to 83, and b from -52 to 34) stay as they are. The magic arguments such as -1412584499 and the byte flags stay too. Mixing behavioural edits into a pure rename would make it much harder to confirm that nothing moved.

There are other places to check. Every other class that touched ResourceCache.initFlag, ChatState.chatOverlayId, RegionNode.tileCheckEnabled, pathX and pathY, the old list first and next, InterfaceLoader, InterfaceStore or WidgetRenderer probably needs the same retarget. I still need to search the project for leftovers rather than assume this class and ModelPool were the only users. I also need to confirm that the new owners really declare these members with matching types, for example that historyX is an int array of at least 10 entries and that SubTable.entries is indexed the same way.

For tests, the core one is that behaviour does not move. enqueueEvent should still stop at 50 events. It should still share that count with addObjectMarker, so interleaved calls from both fill one sequence of slots. A region shift should still zero the count and shift spawns, players' 10-step history and world coordinates by the same deltas. drawScene should still return false when validation fails and otherwise return the result of the first drawWidgets pass. Beyond that, a clean compile of the whole client is the main check.